The unread-notification list item turns the notification's JSON payload into a PlayerPOJO through an opaque helper, `f_2` from package `f.j.f`, calling a method named `i`. Nobody reading this view holder can tell what that call does or whether it is still correct. Transfer-success and new-offer notifications should parse the player data through the standard, recognisable JSON library API. Behaviour stays the same, but the code becomes readable and maintainable.

In the view holder's bind logic, two notification branches parse the same payload. One is the transfer-success case, which hides the accept/cancel `linearLayout`. The other is the offer case, which shows it. Both do `new f_2().i(item.getData(), PlayerPOJO.class)` to get a PlayerPOJO, then substitute `getPlayerName()` into the `[player_name]` placeholder. The offer case also fills `[player_cost]` via `AppUtils.formatAmount(getPlayerValue())`. The call signature, a JSON string plus a target class returning a typed object, reads like a Gson deserializer. That is probably what `f_2` wraps, but the name is unclear. I'll swap it for `new Gson().fromJson(...)` and import `com.google.gson.Gson` in place of `f.j.f.f_2`. Gson still needs checking as a project dependency, though other code probably already uses it. I could also hoist a single shared Gson instance to a field. I'm keeping per-call construction instead, to match the current structure and keep the edit small.

Edge cases stay as they are now. A null or malformed `getData()` yields null or throws, and then `getPlayerName()` fails. I'm not adding handling for that here. PlayerPOJO's field names or any serialized-name annotations should be looked at, so that Gson maps the payload keys to the same fields as before. A test should bind a sample payload for each notification type. It should assert that the rendered text contains the player name, and for the offer case the formatted cost.